The binding classes in the home module, and similar ones in other modules, reference view ids through `R$id` instead of the normal `R.id` form. Sources written this way are hard to read and maintain. They should use the standard `R.id` references, with the ids and slot numbers unchanged.

Right now `HomeTestCardInfoLableItemLayoutBindingImpl` imports `cn.com.elradex.home.R$id` and fills `sViewsWithIds` with `R$id.iv_label` at slot 1 and `R$id.tv_label` at slot 2. The `R$id` spelling is unclear and reads unlike ordinary Android source. The resource ids are the same whichever way they are written, so nothing about layout lookup needs to change. I'll import the module's `R` class (`cn.com.elradex.home.R`) and switch both references to `R.id.iv_label` and `R.id.tv_label`. That is cleaner than keeping the nested-class import under a different alias. The slot numbers must stay exactly 1 and 2, because the constructor indexes the bindings array by them.

The same rewrite applies to the other binding impls in home and in mine.verification, such as `FragmentAuthCenterBindingImpl` with its slots 2 to 16. Each one has to import its own module's `R`, not the home one. A compile of each module is the real check. Beyond that, inflating a layout and confirming that `ivLabel` and `tvLabel` are non-null would confirm the slot order survived.